On the score import screen, if the user ticks a version, presses import, and the device rotates while the web login is still going, the import is lost once the login completes. No scores get stored, even though the user did log in. The import should pick up again after the login finishes and store the scores in this case too, because people often turn their phones mid-flow.

Today ImportScoreUserActivity starts a web login when the import button is pressed with a version such as chk_5th checked. Once the login returns, it runs the import and reports "アクセス処理が完了しました" in textView_genre. A configuration change destroys the activity and builds a new one. The pending intent to import probably lives in fields of the old instance, or in a callback bound to it. The new instance then knows neither that an import was requested nor which versions were selected. The login result comes back to a screen with nothing to resume. I need to check exactly where that state is held and carry it across the rotation, through saved instance state or a longer-lived holder, rather than just disabling rotation.

The test should copy the real sequence in order. It builds the activity with a Robolectric controller, checks the 5th box, clicks import, then switches to "+land" and calls configurationChange. Only after that does it finish webLogin on the recreated instance, wait for the completion message, and assert that SCORE holds distinct music rows. The expected count of "2" depends on the fixture data, so I should confirm that value.